In LazyServices, the fields and constructor parameters are named `context` and `platform`, but they hold a GameSettings and a MainGame. Those names are misleading to anyone reading the class. Rename them to match what they hold, with no change in behaviour.

LazyServices keeps a GameSettings and a MainGame and passes them on when it lazily builds the PackDownloader and the Callbacks. The Callbacks also gets the session manager, obtained through getSessionManager. The fields are called `context` and `platform`, names that suggest some other kind of object and hide that one is the settings and the other is the game. This fits a wider naming cleanup: the interfaces and PackDownloader are getting parameter names that say what the values actually are.

I'll rename the fields and constructor parameters to `settings` and `game`, and update the two constructor calls. Nothing else changes: the synchronized getters, the null checks, the argument order and the sessionManager/connectionManager names all stay the same. Those two manager names are also vague, but renaming them would reach into public getter names, so I'll leave them. No test is needed beyond compiling, because callers pass arguments by position.